The profile card's edit badge builds its pencil icon inline, nested inside the badge's own composable lambda, so it cannot be shared. The icon content should be available once, alongside the profile screen's other shared button contents, while keeping its appearance and accessibility label.

Today the badge in ProfileScreens remembers a lambda under key 790837433. That lambda calls IconButton with onEdit and a second nested lambda under key 790837434. The nested lambda draws Icons.Filled Edit, with the edit_profile string as its content description and ColorText as its tint. The icon body captures nothing from the badge, since it only needs the composer, so it can become a static ComposableLambdaImpl in ComposableSingletons. It would keep the same key and the same arguments (384, 4, 0). This matches how saveButton and cancelButton already live there. A separate file would add a new home for one lambda, so this fits better. The badge itself moves to a small renderer that is given onEdit. The same renderer also takes over the two dialogs' cancel buttons, now tinted with ColorText.

One difference needs a look. The singleton is created with tracked set to false, whereas the old nested lambda was remembered with tracked set to true. ProfileScreens.ColorText also has to be reachable from ComposableSingletons. A test should pin down three things. The badge still shows the edit icon with the edit_profile description and the ColorText tint. Tapping it calls onEdit. Both cancel buttons still call onDismiss.